When the server keeps answering that a station has ended, the app retries the same request forever. Skipping ahead on such a station never settles, and the app never gives the station up. Repeated end-of-station errors should be treated like the other errors: after the usual retry limit, give up so the app can report a station error. Separately, the station info's URL name is filled from the wrong field. It should carry the station's URL name, for example "orchard-engine".

In the error branch, numRetries is increased before any check. The BAD_TOKEN and TOKEN_NOVALIDO paths compare it with MAX_RETRIES and return 0 once the limit is hit. The ERROR_END_STATION path does not check it at all. It simply sets o to the result of load(), so a server that always answers end-of-station makes load() call itself again and again. I want that path to follow the same rule: call load() only while numRetries < MAX_RETRIES, and otherwise return 0. That keeps the same limit and the same fallback value as the other error paths. I will also update the comment above numRetries++ to say that a failure below the limit may repeat the request, and note the cutoff in the end-of-station comment. Whoever receives 0 probably broadcasts STATIONERROR; the test will confirm that. The test should play a station, make the fake server always answer end-of-station, skip to the next track, and wait for the STATIONERROR broadcast.

The station info parser sets urlName from "imageRelativePath", which is an image path, not a URL name. I will read it with Utils.getMyString(result, "urlname") instead, which is probably more tolerant of a missing key than getString. The discover preview test should check that getUrlName() returns "orchard-engine" for the first tile, and the fake server must send that field.